FilterActivity still uses the unclear helper c0.n0 to build its lazy title and filter values, and it sends its keyboard calls through the old KeyboardHelper. Other activities are moving to the standard Kotlin lazy and to a shared keyboard entry point. This screen should follow the same pattern so the code reads plainly and does not depend on the old helper. Its behaviour must not change.

At the moment FilterActivity builds title$delegate and filter$delegate with c0.n0, passing a FilterExtraProvider with index 1 and index 0. What that helper does is unclear from its name. Since its result is stored as a kotlin.Lazy, it is probably a lazy factory. The hideKeyboard, showKeyboard and toggleSoftInput overrides pass (this, view) to KeyboardHelper in app.ui.common.keyboard. ChatActivity, VideoDetailActivity and PreviewVideoActivity are being moved to LazyKt.lazy and app.core.base.action.KeyboardActions. I'll do the same here, so the unclear c0 import and the old keyboard import both go away. I'm keeping the provider classes and their indexes as they are, because initView and initData probably depend on which index gives the title and which gives the filter. Swapping them would put the filter on screen as the title. I don't see a reason to move the extras into plain fields. The lazies are read on first use, and staying lazy matches the other activities.

LazyKt.lazy uses the synchronized mode. That is still correct if c0.n0 used a looser mode, because these values are read on the main thread. I still need to confirm that KeyboardActions has static hideKeyboard, showKeyboard and toggleSoftInput methods taking (Activity, View), and that FilterExtraProvider implements kotlin's Function0. A test should check that the title extra is shown as the title and that the filter extra reaches FilteredVideoListFragment unchanged.